The menu test checks that every screen and fragment opens from the menu, but nothing covers the Share menu item. If sharing broke, or started sending the wrong text, no test would catch it. The menu test should also confirm that Share fires a chooser whose inner intent carries the app's Play Store link as its text.

Right now the MenuTest method starts MainActivity through Screens.start and then walks an array of menu item ids, from trains_routes through feedback, checking that each screen or fragment opens. The share item is not in that array, so nothing exercises it. Share probably wraps an ACTION_SEND intent in a chooser, so the activity that starts is not the send intent itself. The test therefore has to read Intent.EXTRA_INTENT from the started intent and check that the inner intent's EXTRA_TEXT is the app's store link for com.RalvoTia.app.

I will put the share check in the existing test instead of a new test method, because it reuses the same started activity, and I will rename the method to say what it now covers. I click R.id.share through shadowOf(main).clickMenuItem before the loop, so the next started intent belongs to Share. I pull it with Screens.next, which I assume returns the next started intent. The assertion pins the exact link string, so any change to the shared text fails the test. This needs imports for assertEquals and Intent, and no production code changes.